The view binding classes under com.obririo.app.databinding do not agree on how they look up child views. One uses ViewFinder from the w3 package. Others use a_2.a from the U2 package, or ViewFinder from a views package. All of these helpers are unclear and project-local, and they do the same job. The binding for product_recommendation_item should look up its eleven required views the same way the AndroidX view binding library does, as the other binding classes are doing too. That leaves one helper that is known and maintained. Reading the bindings gets easier, and dropping the stray helper packages becomes possible. Behaviour must not change.

ProductRecommendationItemBinding's bind method walks a labelled missingId block. For each required view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id) from the w3 package. It casts the result and breaks out of the block if the result is null. That way the first missing id in order is the one reported. The views are designer, discount, fav, favDummy, image, name, price, priceSizeLayout, progressimage, saleAvailability and sizes. The class comment says all eleven are required, favDummy included.

The trouble is not a bug in this file. The lookup helper comes from an odd, project-local package, and sibling bindings each use yet another one. CartItemBinding and ActivityOrderDetailsBinding call a_2.a from U2. SignUpBinding uses a ViewFinder from views. It is unclear why there are three. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns the child or null, so it slots in as a direct replacement. I'm choosing it over settling on one of the local helpers because a library class needs no upkeep here. It also matches what generated view binding code looks like.

I'm changing only the import and the eleven call sites. The explicit casts stay: (TextView), (ObsessionView), (LinearLayout) and the rest. The null checks, the break missingId structure and the order of ids also stay, so the first missing id is reported just as before. The comment on fav still holds. If a different view class sits under R.id.fav, the cast fails with a ClassCastException before the null check ever runs. That is true whichever helper returns the view.

The edge to check is whether the androidx.viewbinding artifact is already a dependency of the module. SignUpBinding implements ViewBinding, which suggests it is, but I should confirm it in the build file. I should also check that w3.ViewFinder truly matches the library's behaviour, meaning a recursive search under rootView that returns null when nothing matches. If it did anything extra, such as searching outside rootView or throwing, behaviour would shift. The other bindings move at the same time. Once nothing imports them, the old helper packages can probably be deleted, but I need a usage search before removing them.

A test should inflate product_recommendation_item and bind it. It should assert that all eleven fields are non-null and are the expected view types. A second case should remove one view, for example sizes, and check that bind still throws the missing-required-view error naming the first absent id. That pins down the order of lookups and the failure path, not only the happy path.